On the exam screen, each answer option repeats its own letter: the app shows "A. A 产证满五年且是家庭唯一住房" instead of "A. 产证满五年且是家庭唯一住房". Each option should show its letter only once, so the questions read cleanly for staff taking the business exam.

The exam test expects the option rows to read "   A. A 确认钥匙" and "   B. B 联系业主". That means the option text from the server probably already begins with its letter, or the row puts one in, and the screen prefixes "A. " again. The doubled letter then gets pinned as the accepted output. I want to fix where the option label is built, not just adjust the test. The most likely fix is to strip a leading letter and space from the option text before adding the "   A. " prefix. I still need to look at the other shape: content that carries no letter prefix at all must stay unchanged.

The exam test should then wait for and tap the labels with one letter, for example "   A. 产证满五年且是家庭唯一住房". The rest of the flow stays as it is: next question, the multi-select picks, the text answer "1", and submit. Tapping by the clean text also pins that the duplicate is gone.